The home screen's menu button has no test covering it. Nothing checks that tapping the button actually opens the slide-out menu, or that picking an entry runs that entry's function. I want a test for the whole flow: press the menu button, see the menu open, choose the cloud settings entry, and land on the cloud settings screen. If the menu holder gets built before it knows which activity it belongs to, that should be fixed too, so the menu works the first time it is opened.

Right now `ResideUtil` creates `mSheet` in a field initializer. Java runs field initializers before the constructor body, so the `Sheet` is constructed while `mContext` is still unset. If `Sheet` reads the activity when it is created, which is probably the case for something that inflates or hosts the menu grid, it sees null. I'll move the `new Sheet()` into the constructor, after `mContext = activity`, and keep the field final. I could create the sheet lazily the first time the menu is shown. That would add a null check to every path that touches `mSheet`. Doing it in the constructor keeps the single-assignment guarantee and fixes the ordering.

The test launches `HomeActivity` and first discards one pending started activity. That is probably something started at launch, and it would otherwise be mistaken for the menu's result. It then clicks `R.id.ib_menu`, idles the main looper, and asserts `ResideUtil.getInstance(home).isResideShow()`. `getInstance` is a singleton, so whether it can hand back an instance bound to an activity from an earlier test still needs a look.

To select an entry, I scan the `gv_menu` adapter for the `MenuItemBean` whose `getPos()` is 53, the cloud settings function. I don't use a fixed index, because menu order can change. If no item matches, `settings` stays -1 and the click fails loudly, which is what I want. After `performItemClick` and another idle, the next started activity must be `YunSettleActivity`. That checks the function actually runs, not just that the grid reacts.